Dragging feeds into the directory view or the bookmarks view does not behave like pasting them. A paste refuses to put a node into itself, warns when a feed's URL is already in the directory, and records the new feeds. A drop skips all of that and just hangs the nodes under the target folder. Feeds dragged out of the auto-detection view are not handled either. Drops into these views should be checked and recorded exactly as pastes are, and refused the same way, so the directory's record of its feeds stays correct.

Today all the paste logic sits in the action's run method, after the clipboard has been read. It returns early when a pasted copy has the same key and type as the host. It then walks the children of each pasted feed, which is probably where the URL lives, and shows an information dialog naming the path when a URL is already present. Further on it goes through those children again, probably to record the URLs. It finishes with viewer.refresh() and clears the clipboard. The drop adapter reaches none of this: it only calls cg.addChild for each node and refreshes.

I will move everything after the clipboard read into a public method that takes the host and the nodes and returns a boolean. Every early return becomes false, and the normal end returns true. Run then clears the clipboard only when that method returns true, so a refused paste keeps its contents. The drop adapter builds the action with its own graph and viewer and no clipboard, calls the new method, and returns false from performDrop when it refuses. I prefer this to copying the checks into the adapter, because two copies would drift apart. The adapter must also fetch cg from the viewer's content provider on each drop, since a view loads every file it opens into a new graph.

Auto-detected feeds (type 60) are a problem for the URL checks. Such a node's key is itself the URL, so taking its children would miss it. A small helper will return the node itself for type 60 and the graph's children for every other type. The tests should pin down three cases. A feed dragged from one directory folder to another moves there and marks the view modified. A bookmark feed dropped into the directory is copied and its URL recorded, while the original stays in the bookmarks. An auto-detected feed dropped into the directory is imported. To drive these tests, the shared drag helper becomes public and static.